In the second login screen's forgot-password flow, pressing back on the code-entry step asks for confirmation, but confirming leaves the user stuck on the code view instead of returning to the phone-number step. Confirming should go back. Also, when the backend returns no result for login, register, get-code or verify-code, the screen should show an error toast rather than fail.

In LoginActivity2, the back button on the reset-password code view opens a confirm dialog whose right button only sets ensureBack = true. Nothing visibly changes, so the user stays on the code step. Where ensureBack is read probably needs a look. Rather than rely on that flag, I have the confirm button call goToResetPwdVerifyView(), which should bring back the view that holds ll_register. While in this class I also handle null results. The login callback gets an explicit null branch that shows alert_login_error. The register failure branch treats a null resResult as register_fail. The verify-code result gets a `result != null` guard before the 301 check, so a null result falls through to verify_fail. The get-code callback has a standalone `if (109 == ...)` after the success block, and it dereferences verifyCodeResult even when null. I chain it as else-if after a null check that shows get_verify_code_fail.

The test in LoginFlowTest pins down the back path. It registers a phone, opens LoginActivity2, taps tv_get_pwd_back, enters the phone and taps next. Then it waits for verify_code_view, presses btn_title_left and waits for the verify_prompt dialog. After clicking btn_menu_right it asserts that ll_register is shown. The class comment notes this extra case.